Presenters register their Rx subscriptions by passing the container to a free-standing helper, as in addSubscription(subscriptions, …). It reads backwards, breaks the chain's indentation, and differs from how the new presenters are being written, where the container is the receiver. I want the create-impression presenter to use the same receiver-style call as the other presenters. It should load emotions, load the book, create impressions and edit impressions exactly as before, with every subscription still tracked and released with the presenter. Call sites should read consistently across the codebase.

Today CreateImpressionPresenter wraps four chains in addSubscription(subscriptions, …): the emotions fetch in init, the book load in startLoadBook, createImpression, and updateImpression in editImpression. The presenter uses only the container name, subscriptions, and the helper name. Nothing else in these methods depends on how the helper is called. The new PromiseReadingPresenter, along with SearchTopicContentPresenter and SettingsPresenter, is moving to subscriptions.addSubscription(…), with the helper imported from com.lanvivan.common. So this file is one more call site to bring into line. If the two-argument form is going away, this file would probably stop compiling unless I convert it.

The conversion is mechanical. I move subscriptions to the receiver and keep the chain as the single argument. The subscribe lambdas, the showLoader calculation, the takeIf { !it.isNullOrBlank() } handling of blank text, and the impression!! assertion in editImpression all stay exactly as they are. Because the chain now begins on the same line as the call, I let it start right after the opening parenthesis instead of on its own line. I don't want to add a presenter-local wrapper or a base-class method. That would add a third style, when the other presenters already agree on the extension form. I also check whether this presenter needs an explicit import of the helper, since PromiseReadingPresenter imports it. Whether any other presenters still use the old form needs a look across the project.

Nothing about behaviour is meant to change, so the edge cases are the existing ones. editImpression still throws in CREATE mode, where impression is null. startLoadBook still asserts bookUuid. Tests should confirm that each of the four flows still produces its view-state updates and events, including ShowImpressionCreated and ShowImpressionEdited. They should also check that tearing down the presenter still unsubscribes the pending chains, which shows they really landed in subscriptions.